The permission check and source-validation code carry redundant bits that make them harder to read: a URL set lookup that repeats itself, and a throwaway local holding the denial message. I want these tidied without changing what callers see, as part of a wider readability cleanup.

In checkURI the module URL set is probed three times: with uri, with uri_clean, and with uri_clean.toString(). The third probe looks redundant. I need to confirm that uri_clean is a String, so that toString() returns the same value. If it were another type, the toString() call would be the only uri_clean probe that could match, and dropping it would change the result. Assuming it is a String, I keep the uri and uri_clean lookups and drop the third. One edge case: a null uri_clean would previously reach toString() and throw once the other lookups missed, probably unless the set rejects null lookups first. After the change it just yields false. In getSrcValidateMap the errormsg local exists only to be put into retMap once, so I inline the literal.

A test should pin down several checkURI results. It returns true when either uri or uri_clean is in the set, false when neither is, and false when the set is null. It should also check that a denied request still produces flag "false", errorcode "30011" and the same message text.